Request-handling code across the fragments uses inconsistent names for the same things. Sending is `start`, `setTag` or `send`. Callbacks are `onRequestSuccess`, `onApiResult`, `onRequestFailed`, `onMarkSubmitted` and others. Error-text helpers have different names too. The request API needs one consistent vocabulary so fragments read alike and stay in step with the shared request builder and its listener interface. LessonRemarkFragment should be brought into line with it.

LessonRemarkFragment submits its teacher rating through RequestBuilder. It adds content, specialId and teacherId, sets the mark URL and the listener, then calls `start((Object) this)`. It receives results through `onRequestSuccess`, `onRequestError` and `onMarkSubmitted`, and builds error text with `ResponseData.getErrorTip`. The request API is being unified on `send`, `onResponse`, `onRequestError`, `onRequestFinished` and `ResponseData.errorMessage`, and other fragments move to the same names. This fragment has to match, or it will no longer satisfy the listener interface. Renaming only this file would not give a consistent API, so every caller changes together.

The change is purely a rename. The bodies stay as they are: the success path still shows the tip and posts event 2604, the error path keeps the same default text, and the finished callback still hides loading and checks `modifyed`. I'll keep the `@Override` annotations so the compiler catches any name that doesn't match the interface. Any other implementer of the listener probably needs the same update. A test should check that a successful submit still posts 2604 and that an error shows the fallback toast.